Cancelling an SD-card or cloud video download does not behave as expected. If the collector goes away, for example because the user leaves the screen, the underlying SDK download task keeps running. For SD downloads, the periodic timer started alongside the download is cancelled before the result is even collected, so it does not cover the transfer. Separately, the per-day log counter can lose increments when several log events fire close together. Downloads should stop when their flow is cancelled, the timer should run for the whole transfer, and the daily counts should be accurate.

In the SD download path, a `Timer` is scheduled with `timerInterval`. Then `handleDownloadSd` returns a flow and `timer.cancel()` is called at once. Only after that is the flow collected with `collectLatest`. Because the flow is cold, nothing has happened when the timer is cancelled, so its task probably never runs during the actual download. I want the cancel to happen after collection ends. Putting it in a `finally` around the `collectLatest` also covers collection being cancelled or throwing, so the timer never outlives the download.

Both SDK-backed `callbackFlow`s end with a bare `awaitClose()`. That keeps the flow open, but nothing happens when it closes. If the downstream collector is cancelled, `downloadCloudTask` or `downloadTask` keeps downloading in the background. The fix is to pass a block to `awaitClose` that calls `stop()` on the task. Both references are nullable, so a safe call is needed. The block also runs when a terminal callback closes the channel normally. That means `stop()` must tolerate being called on a task that has already finished; I still need to check that in the SDK.

The log increment is a read-modify-write: it reads `getLogCount(tag, date)` and inserts count + 1. Each call launches its own coroutine on `localIOScope`, so two events can read the same count and one increment is lost. Wrapping that block in a `Mutex` held by this object serializes the work within this instance. This is simpler than pushing an atomic increment into the repository or DAO, which would mean changing other files. The limit is that it only serializes calls through the same object. If several instances log the same tag, they can still race, and that would need a database-level fix.

Tests should check three things. Cancelling collection of either download flow calls `stop()` on the SDK task. The timer is still active while the SD result flow is being collected and is cancelled once collection finishes or is cancelled. Many concurrent log calls for the same tag and day on one instance leave the stored count equal to the number of calls.